The game request class still takes the old callback type and reports results through the old method. The other repositories, including the news repository, now take the shared callback interface that view models pass in. So code that builds on the game requests, such as the audit-build game screens and the "my favourites" screen, cannot hand its callback straight through. Every game request (index page, game list, game info, comments, collections, item list, trade goods, adding and cancelling favourites) should accept that same callback and deliver its parsed result through it. Behaviour must stay the same, including when no callback is given.

Each public method in GameApi builds or receives a TreeMap of form fields. It calls post(treeMap, callback, handler), and inside the handler it parses the body with Gson into a specific value object: AuditCommentListVo, AuditGameCollectionVo, AuditGameDataVo, AuditGameItemListVo, AuditTradeGoodInfoListVo, BaseVo, AuditHomeGameIndexVo or AuditGameListVo. It then passes that object to ApiCallback.onResult. The class extends VerificationCodeApi, and the callback type is hard-wired into every signature.

The rest of the data layer has moved to the eo callback, which delivers through c(...). InformationRepository now takes eo and calls c, and the newer repositories built on BaseRepository use request(params, SomeVo.class, eo). I also want thin repositories that extend GameApi and forward view-model calls to its methods: one for the audit game screens and one for favourites, which reuses cancelGameFavorite. They cannot do that while GameApi demands an ApiCallback. That mismatch is the whole problem.

I could leave GameApi alone and wrap each eo in an ApiCallback adapter inside the subclasses. That doubles the callback layers, and every forwarding method would carry glue. I could also rewrite every method on the request(params, Class, call) helper. That would be tidier, but it changes how parsing happens for nine methods in one go, and the TypeToken-based parsing works today. The smallest change that keeps behaviour identical is to switch the parameter type to eo and the delivery call to c, leaving field building, endpoints and Gson types as they are. A raw eo is fine here because the methods produce different types and callers supply their own typed eo.

The null guard has to stay in every handler, so a null callback still means the body is never parsed. getGameItemList has an early path: with a null treeMap, it sends new BaseVo("ok","ok") straight to the callback and returns without posting. That path must also go through c, still behind the null check. The local Type variable in addGameFavorite shadows the int type parameter exactly as before, and that stays harmless.

post(treeMap, callback, handler) now receives an eo. I need to confirm that the post overload in VerificationCodeApi, or further up, accepts eo. I also need to check whether the ResponseHandler override method is still named the way these handlers expect, since InformationRepository's handler now overrides handle. Any existing caller that still passes an ApiCallback into GameApi will stop compiling. I'll search for those callers and move them to eo. The forwarding subclasses should be able to pass their eo straight through once the signatures match.

A test should confirm that each method, given a canned response body, delivers an instance of the expected value object through c exactly once. It should check that a null callback causes no exception and no delivery attempt. It should also check that getGameItemList with a null map delivers a BaseVo carrying "ok" without issuing a request. Finally, forwarding through the subclass methods should reach the same endpoint and "api" value as calling GameApi directly.